The web bridge that hands remote config to the embedded page, and logs page events, reaches into Firebase through short, unclear members. These include FirebaseRemoteConfig.d(), the internal ConfigGetParameterHandler, and FirebaseCrashlytics.a().b(...). It also calls the analytics wrapper through getTracker(). This is hard to read and tied to library internals. It should use the public Firebase API and the event logger's current accessor. The JSON sent to the page, including the empty-string fallback for premium_page_display, must stay the same, and event logging must keep reaching both analytics and Crashlytics.

The config method builds an ObjectNode from remoteFlags and then adds several Firebase Remote Config values. For premium_page_display it takes the internal ConfigGetParameterHandler from FirebaseRemoteConfig.d().h. It looks up the key in handler.a, then in handler.b. If both miss, it calls the handler's d(key, "String") and uses an empty string. The other keys go through d().e(...) and d().b(...). From the node fields, these appear to return a long for the badge indexes and a boolean for the display flags. The event method sends the event through eventLogger.getTracker().logEvent and then records the same text with FirebaseCrashlytics.a().b(message).

None of these names say what they do, and the hand-written two-source lookup copies logic that Remote Config already owns. The public FirebaseRemoteConfig.getInstance().getString(key) should already check its sources in order and return an empty string when no source has the key. I should confirm that against the library version in use. If it holds, the nested null checks can go and the comment can become one line about the empty-string result. In the same way, getLong and getBoolean replace e and b for the badge indexes and the display flags. I am keeping the call shape the same rather than caching the instance in a local variable. That keeps the change to renames only and leaves the output exactly as it is.

One edge case is a key that is missing from every source. In the old code, d(...) probably only logs a warning, because its result is not used. The public getString should behave the same and still return "". I need to check that the types passed to ObjectNode.put do not change. A long must stay a long, not become an int or a string, or the JSON the page parses would change. Crashlytics' getInstance().log(message) should match the old call, which recorded the same text.

Related code is moving to clearer names as well. The event logger now exposes its analytics object as getFa() instead of getTracker(), so this class has to follow. Elsewhere, view-model delegates become fields with a $delegate suffix and gain getters, and DataBindingUtil.a becomes getBinding. Any other caller of getTracker() or of the internal handler still needs a look.

A test should check the JSON string for two cases: a key that is present and a key that is missing. The missing case must give "premium_page_display":"" and the right long and boolean values. The test should also check that one event reaches both analytics, with the same name and bundle, and the Crashlytics log, with the exact "action: eventName = ..., params = ..." text.